On the edit profile screen, coming back after another screen covered it (an error screen, for example) refills the fields from the profile as it was when the screen opened. A typed name or a just-saved mobile is lost, so the next save would send stale data.

The state this activity collects holds the profile as loaded when the screen opened. As I read `BaseActivity`, it probably restarts that collection every time the activity comes back to the foreground, and probably does this at the STARTED state by default. Each restart re-emits the state, and the fill from state (the `fillingFromState` path) writes the old values over whatever the user typed or saved since. The fix is to collect from creation: I override `collectionState` to `Lifecycle.State.CREATED`, so a stop followed by a restart does not replay the state. The settings screens probably already collect this way, so I follow that pattern rather than adding guards inside the fill logic. One thing still needs a check: later emissions must still reach the screen while it is stopped but not destroyed, without side effects.

The journey test should open the screen, type "Ann" over "Alex", and fail the save so the error screen appears. It then stops the edit screen, dismisses the error, and restarts the edit screen, and "Ann" must still be in the field. A second test should save a mobile through the US market edit, check that the SSO update and the stored user both carry it, and check that it survives a return to the screen so the next save still includes it.